The Hilt base class for the tab fragment calls Hilt runtime helpers through the single-letter name `a`, which is opaque and likely does not match the library's published API. It also overrides the default view-model factory as a Java-style getter. The fragment should use the library's real, descriptive entry points and proper Kotlin property syntax, so the code compiles cleanly against the Hilt and AndroidX versions in use and stays readable.

Right now `Hilt_TabFragment` overrides `getDefaultViewModelProviderFactory()` as a function. It gets the base factory from super and wraps it with `DefaultViewModelFactories.a(this, baseFactory)`. It also sets `disableGetContextFix` through `FragmentGetContextFix.a(super.getContext())`. The names `a` are unclear and probably don't resolve against the Hilt runtime as published. The named counterparts are `getFragmentFactory` and `isFragmentGetContextFixDisabled`. In Kotlin the factory is exposed as the `defaultViewModelProviderFactory` property, so the override should be a `val` with a getter that reads `super.defaultViewModelProviderFactory`. A renamed function override would not be right here.

Behaviour should stay the same. The base factory is still wrapped for Hilt injection, and the context-fix flag is still computed once, only while `componentContext` is null. `Hilt_MoreFragment` has the identical pattern and gets the same treatment. Other Hilt_ bases probably need a look too. A test should check that view models obtained through the fragment are Hilt-injected, and that `getContext` keeps returning the wrapped context.